The failure paths of the feedback message list screen repeat the same cleanup in both the network-failure and exception callbacks. Each stops whichever spinner is active, pull-to-refresh or load-more, and shows the matching "数据刷新失败" or "数据加载失败" toast. Maintainers want that logic kept in one place so the two callbacks cannot drift apart. The other message list screens need the same cleanup. User-visible behaviour must stay exactly as it is today.

Right now, in ReportFeedbackMsgListActivity, `onFailed(int code)` and `onException(Throwable)` each log and then run the same two checks on `mSmartRefreshLayout`. If `isRefreshing()` is true, they call `finishRefresh()` and toast "数据刷新失败". If `isLoading()` is true, they call `finishLoadmore()` and toast "数据加载失败". The two copies match line for line, and a comment explains the intent only once. Nothing is broken, but any future tweak, such as a new message or an extra reset, has to be made twice. That is easy to miss. HouseDYMsgListActivity and BuildingHeadlinesMsgListActivity repeat the same block, so I'm making the same move in all three.

I'll pull the body into a private method on the activity, next to the existing success-side handling that already finishes the spinners. Both callbacks will keep their own log line, `QLog.w` for failure and `QLog.e` for exceptions, and then call it. The explanatory comment moves onto the method. I'm deliberately not pushing this into a shared base class or utility: the three activities extend AppCompatActivity independently, and a common ancestor would be a bigger change than this cleanup needs. The checks stay two independent ifs, not an if/else, so behaviour is exactly preserved, including the unlikely case where both states are true and both toasts show. A test should drive each callback while refreshing, while loading and while idle. It should check that only the matching finish call runs, that the matching toast shows, and that nothing happens when idle.